The test helper that resets the device between Robolectric tests carries two pieces of machinery it no longer needs. First, it records started intents that name no service of this app, such as the Titan service, in a public static list, even though the launch test already checks for the Titan service through the application shadow. Second, it clears static fields by looking up class names from strings, so a rename or a removed class only shows up when the tests run, not when they compile. The helper should be simpler and checked by the compiler, with test behaviour unchanged.

Today `reset` in `Device` walks a table of string pairs, turns each class name into a class through `classFor` with the `com.dormevan.crystal.server.` prefix, and sets the named static to null. When starting services, any intent whose component class cannot be loaded is added to `otherStarted` and skipped, and `reset` clears that list. The launch test finds the Titan service by polling `shadowOf(app).getNextStartedService()`, so `otherStarted` is probably unused by the tests and can go. I should still search the test sources for other readers before I delete it. The class-name strings give no benefit either: every class in the table can be referenced directly, as `TSSystemServiceHelper` and `NtpTimeService` already are a few lines below.

I am replacing the loop with one `set(SomeClass.class, "field", null)` call per entry, keeping the same eight class and field pairs. Then `classFor` and its `IllegalStateException` wrapping disappear, and a renamed class fails at compile time. The field names stay as strings because `set` works by reflection, and that does not change. The catch in the service-starting loop keeps its `continue`, and a comment names the Titan service as the kind of intent being skipped, so the behaviour for foreign intents stays the same apart from no longer being recorded. The `ArrayList` import becomes unused and goes. `List` stays imported, probably for other uses in the file.

Alongside this, `LaunchTest` pulls its two polling loops into one `startedUntil(className)` helper. It polls up to 500 times with 20 ms sleeps only when no intent is waiting. The Titan check then uses the same loop as launch. The tests that need to keep passing are the launch assertions that `CheckUpgradeService` and `CrystalServer` start, and the Titan start after `setNeedStartTitanService(true)` and a five-minute idle of the main looper. The reset should still leave every listed static cleared between tests.